The composable bodies in this shared content lambda pick their alignment, arrangement and image scaling through short, unclear references such as `androidx.compose.ui.d_2.a`, `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.layout.o.g`. A reader cannot tell which alignment, arrangement or scale each layout uses without chasing the definitions. I want these call sites to name the standard Compose values directly, so the spin-reward summary screen, its header image and the Lottie animation are readable and reviewable. Rendering must stay exactly the same: identical alignment, spacing and scaling.

Right now every layout policy in this lambda gets its parameters from opaque members. The outer Box is built with `u.d(androidx.compose.ui.d_2.a, false)`. The columns go through `d0.a(o.c, d_2.m or d_2.n, ...)`. The jackpot row uses `k2.a(o.i(scaledDp(20)), d_2.k, ...)`. Both the Lottie composition and the header image take `androidx.compose.ui.layout.o.g`, typed as `d1`. The header image is also aligned with `d_2.b`. It all works, but a variable called `centerHorizontally` or `fitScale` is the only hint of what these values mean, and some of them have no hint at all.

The cause is simply that these values are reached through unclear names instead of the public API: `Alignment`, `Arrangement` and `ContentScale`. My fix is to import those three types and swap each reference for the value I read it as. `d_2.a` becomes `Alignment.TopStart`, `d_2.b` becomes `Alignment.TopCenter`, `d_2.m` becomes `Alignment.Start`, `d_2.n` becomes `Alignment.CenterHorizontally`, and `d_2.k` becomes `Alignment.CenterVertically`. On the arrangement side, `o.c` becomes `Arrangement.Top` and `o.i(dp)` becomes `Arrangement.spacedBy(dp)`. The scale `o.g` becomes `ContentScale.FillBounds`. The same mapping is going into sibling files, so I keep each token consistent across them. In the payment composables, for example, `d_2.a` is also `TopStart` and `o.c` is `Arrangement.Top`.

I am deliberately not rewriting these bodies into idiomatic `Box`/`Column`/`Row` calls, even though the hand-rolled composer bookkeeping nearby makes that tempting. The compound-key folding, the `currentCompositionLocalMap` handling and the `a0.J` modifier application all depend on the exact group structure. Replacing them would risk changing recomposition behaviour and is a much larger review. Naming the parameters is the smallest change that gives readability while leaving the measure policies and the surrounding bookkeeping untouched.

The risky part is the mapping itself. A wrong guess, such as `FillBounds` versus `Crop` or `Start` versus `CenterHorizontally`, would silently change the layout, and nothing would fail to compile. This is most dangerous where two different types line up by position. `k2.a` takes a horizontal arrangement and a vertical alignment, while `d0.a` takes a vertical arrangement and a horizontal alignment. I need to check each argument against its parameter type. Narrowing the type of `centerVertically` from `androidx.compose.ui.j` to `Alignment.Vertical` helps here, because the compiler then confirms that the row gets a vertical alignment. Likewise, retyping `fitScale` as `ContentScale` lets me drop the `d1` import. `w0` is still used for the box policies, so that import stays. The image call keeps its trailing flags (24624, 0, 4072) and the -30 scaled-dp offset unchanged.

Beyond this file, the same replacements are going through the other composable files that use these tokens. Some of them also need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to keep compiling. I still need to check whether this file needs the same. The pointer-input handler, the column scroll modifier and the `DimensUtils.scaledDp` sizing are not part of this.

A test should pin down that nothing visual moves. A screenshot or layout test of the spin-reward summary should check several things: the header image is top-center at full width with its scaled 179 height, and it stretches to fill its bounds. The scrolling coupon column is horizontally centered, and the jackpot row places its children 20 scaled dp apart, vertically centered. The Lottie column sits top-start, and its animation fills its bounds as well. Comparing against a capture taken before the change is the most direct check.